CarlifeSession keeps its scheduled timer futures in a plain list that is not safe for concurrent use. Scheduling and cancelling can happen from different threads, such as the scheduler and the stop path. This risks a ConcurrentModificationException or a missed cancellation, which would leave timers running after the session ends. Timer bookkeeping should hold up under concurrent access.

Today `timers` is a `var` holding an `ArrayList<ScheduledFuture<*>>`. CarlifeSession runs work on a `ScheduledExecutorService`, and elsewhere in the class it already marks cross-thread fields `@Volatile` (`lastVideoMs`, `heartbeatsIn`, `placeholder`, `snapshot`). So the timer list is probably added to from one thread and iterated for cancellation from another. An unsynchronized ArrayList can throw during that iteration or lose an add, and a lost future keeps firing after stop. Making it `var` also invites reassignment racing with readers.

I'm switching to a `val` `CopyOnWriteArrayList`. Writes are rare, a few timers per session, and iteration is the common case, so copy-on-write fits. Iteration sees a stable snapshot with no exception. I prefer it over wrapping every access in `synchronized`. I still need to check whether the code anywhere reassigned `timers`, since that must now become `clear()`. I also need to check whether a timer scheduled after the cancel pass can still slip in.

The diagnostics test's video byte-count pattern is also changing, from two digits to five. A test should pin down that a full session start and stop cancels every timer cleanly.